Screens show the progress dialog by calling showDialog with a string resource id. The base activity's int-id overload clashes with the framework's own showDialog(int), which is final. That call has to work: the loading dialog should appear with the message from the given string resource.

Today BaseAc keeps one lazily created, non-cancelable ProgressDialog in mDialog. showDialog(String) sets its message and shows it. A public showDialog(int msgId) overload resolves the string and forwards to that. The trouble is that Activity already declares showDialog(int) as final, so the subclass cannot declare it. Renaming the overload would mean touching every screen, so I keep the call sites as they are and let the framework's managed-dialog path do the work. onCreateDialog returns the shared ProgressDialog, and onPrepareDialog sets its message from getString(msgId) on every call. I move the lazy creation into a private helper so both paths build the same instance the same way.

Edge cases: each id gets its own managed record but the same instance, so a second call while it is showing only updates the text. Robolectric tests should assert that the dialog shows the right text after one id and again after a different id, and that dismissDialog() hides it.